The on-screen keyboard panel talks to the emulated keyboard through names that say nothing about what they do. The field holding the keyboard is called hostFrame, key presses are sent as "setIrq", releases as "clearIrq", and each key's codes are read through "offsetOf". Anyone reading the panel has to trace into the keyboard emulator to learn that these calls press and release raw matrix keys. The shared Controller interface is getting meaningful method names, and the panel should match them. Its behaviour must stay exactly the same.

KeyboardPanel builds its keys from a key table. For each key, keyTable.offsetOf(index) returns a long. A negative value marks a modifier, which goes to owner.setModifierKey. Any other value is cast to int and sent to hostFrame.setIrq on press and hostFrame.clearIrq on release. The release only happens once allGroupKeysUp says no other key with the same ID is still down. The same offsetOf value is the group ID used to build the nextInGroup ring in the constructor loop. Nothing in that logic is wrong. The trouble is that the names are unclear. "offsetOf" hides that the value holds key codes; the emulator's touchAt splits the same kind of value into four 16-bit slots. "setIrq" and "clearIrq" read like interrupt control, but KeyboardEmulator uses them to press or release a key in the matrix, or to feed handleSequence in alt mode.

The Controller interface is being renamed so each method says what it does: pressRawKey and releaseRawKey, pressHostKey and releaseHostKey, and the toggle*Lock methods. The panel has to follow. I'll rename the field and constructor parameter from hostFrame to keyboard, because that is what callers pass. Every offsetOf call becomes keyCodesOf, and setIrq and clearIrq become pressRawKey and releaseRawKey. The class comment changes from "IRQs on hostFrame" to "raw key presses on keyboard".

I could have added wrapper methods with good names and left the old ones in place. That would keep two names for one action in an interface where most methods are default no-ops. A caller could override the wrong one and nothing would warn them. A clean rename is better, since the compiler then points out every stale caller. MainWindow already needs the same renames for its modifier keys and host key events. The key table class that currently defines offsetOf has to rename it to keyCodesOf, and the emulator's touch handling uses that method too. Any other Controller implementers or callers that still use the old names need a look.

The edge cases are the existing behaviour, and it must not shift. The sign test on keyID still decides whether a key is a modifier. The long-to-int cast still decides the code sent to the keyboard. Grouping still compares the full long value, so two keys with identical codes still release together only when both are up. The latch on the first release of a modifier is unchanged.

A test should pin down a few things. Pressing a non-modifier key calls pressRawKey with the int from keyCodesOf. Releasing one key of a two-key group does not call releaseRawKey while its partner is held. Releasing the last one does. A negative code goes only to the owner's setModifierKey and never reaches the keyboard.